The start screen no longer fits the shared modules it depends on. Its loader animation is taken from the app module's own resources instead of the common module's shared loader animation. It also reads the store-enabled state through an outdated form of the store interactor API. The screen should show the shared loader and react to store availability as before.

Today StartFragment builds a ComposeView and collects `storeInteractor.storeEnable` with `collectAsState(initial = null)`. An effect is keyed on that value, so null before the first emission and false do nothing. The centred Lottie animation loads `R.raw.lottie_splash` through the app module's `R` class. The store interactor now exposes the enabled state through `getStoreEnable()`, and the loader animation is meant to come from `com.galvedex.common.R`. So the fix is to change the `R` import, point the composition at the common raw resource `start_screen_loader`, and call the getter instead of the property. Wiring another copy of the asset into the app module would just duplicate it.

Changing the `R` import affects every `R.` reference in this file, so I still need to check that nothing else here relies on app-only ids. I also want to confirm that `getStoreEnable()` returns a stable flow. It is called inside `setContent`, and a fresh flow on each recomposition would restart collection. MainActivity needs matching updates for the renamed `ToolbarComponent` and `ToolbarMode.MainWithPremium` parameters. A test should check that the loader renders and that only a true emission triggers the effect.